Screen destinations are currently reached through a single `Screens` holder in the navigation package, so every caller writes `Screens.EstateScreen(...)` and depends on one monolithic object. We want each screen addressable directly by its own name from the navigation package, so call sites stay short and the shared holder stops being a bottleneck.

In this presenter, `onEstateClick` sends the `TICKET_REPORT_OPEN_OBJECT` analytics event and then forwards the fragment router to `Screens.EstateScreen(estateId)`, ignoring `estateClass`. The only dependency on the holder is that one qualified reference and its import. Once `EstateScreen` is a top-level declaration in `com.veltario.client.navigation`, I can import it directly and call `EstateScreen(estateId)` with the same argument. The analytics event and its ordering stay as they are.

I could keep a `Screens` object that delegates to the new declarations, but that leaves two ways to name the same screen. Moving callers over fully is cleaner. Other presenters and facades (chat, compare, ticket compilations, demand map) need the same import swap. Any remaining `Screens.` reference will fail to compile if the holder goes away, so the compiler catches what I miss. A test should check that clicking an estate forwards to an estate screen carrying the given id and still sends the analytics event.